MainActivity and AlarmReceiver are full of dead code. Values are computed and never read, objects are built and thrown away, and one variable only copies another. This is noise for anyone reading the login, gallery-save and alarm paths, and it triggers unused-variable and unused-import warnings. It can also make readers think some logic was lost. The wanted outcome is a cleanup that keeps behaviour the same: the same alarm schedule, the same notifications, the same login callbacks with the same values in the same order, and the same image saving. The only difference is that the unused pieces are gone.

Right now `submitRoleInfo` starts with `new Bundle()` and discards the result before it stores the role fields. The daily-alarm code builds a `Date` from the calendar's millis that nothing reads, and `setRepeating` uses `calendar.getTimeInMillis()` directly. In `AlarmReceiver`, `currentLocalTime` is created and never used in the notification builder. The image-save path copies `newPath` into `snewPath` and uses only the copy. The login callback does the same thing, copying `token` into `f_klsso` before passing it to `onLoginStatusChanged(1, ...)`.

None of these has side effects that matter. A no-argument `Bundle` constructor or a `Date` constructor does nothing observable, and the aliases are plain local String references, so using the original names gives exactly the same values. With the `Date` uses gone, the `java.util.Date` imports in both files become unused, and I'll drop them as well. The `Bundle` import in MainActivity probably still has other uses, so I'll check before touching it.

Another option would be to keep the `Date` objects and log them, but nothing consumes them, so that would just add output. I'm not trying to fix anything else nearby here. The comments about the FileNotFoundException fallback and the fixed twelve-field "@#" order stay as they are. The order of the login callbacks stays -2, then 1, then 2, and only the name of the argument passed to the second call changes. `copyFile` and the broadcast to the media scanner keep the same path string.

To test it, I'd check that both classes compile without the Date import, that the alarm is still scheduled for the same hour each day, and that the notification still appears. On the login side, status code 1 should still receive the same token string. Saving an image should still insert it with the copied path and send "保存成功".